On the user schedule page, the week grid only changes one cell per tap. Marking a long block of time means tapping every half hour one by one, and the only way to change several days is to tap each of them. When there are more rows than fit on screen, the hidden ones also cannot be reached. A finger slid across the grid should set every cell it passes the same way as the first cell it touched. Sliding along the row titles should scroll the rows up and down. The result must still save correctly.

Today ScrollSchedulesView flips one cell on a tap and reports the whole grid to the OnScheduleChangeListener. The row-drawing loop places every row at titleHeight + r * spanHeight with no scroll offset, so rows past the bottom of the view cannot be reached. The existing test, userScheduleTappedOnTheGridIsSaved, taps Sunday's first cell, saves, goes back, reopens and only checks that the value differs. That check cannot tell a drag apart from a tap.

For a slide I take the value from the first cell: paintValue becomes the opposite of what that cell held, and every cell the finger enters is set to that value. Flipping each cell as it is passed would also be possible, but it gives a patchwork over mixed cells and re-flips when the finger wobbles inside a cell. A changed flag lets me report to the listener once the touch ends. For scrolling I track lastY and a scrolling flag when the touch starts on the row titles. I add offsetY and clamp it in scrollRows between 0 and the title height plus the rows' total height minus the view height. commit calls scrollRows(0) so the offset is clamped again when the sizes change. Drawing has to subtract offsetY, skip rows that are fully hidden, and keep partly hidden rows from drawing over the column titles. Hit testing probably needs the same offset.

The test should slide from Sunday's first half hour one column to the right, using getExcelWidth() / 7, which assumes seven day columns. It then saves and reopens. It asserts that both Sunday's and Monday's first cell equal 1 - sunday. That assumes cells hold 0 or 1, which still needs a check against how the view model stores them.